Disposing an unlock-info text decoration currently destroys resources it does not own: the button it links to and the icon bitmaps, which other parts of the UI still use. The decoration's disposal should leave those shared objects intact. The draw path should also stop crashing when the third text's position is unset.

Right now dispose() in DecorationTextUnlockInfo calls linkedButton.dispose(), primaryBitmap.dispose() and secondaryBitmap.dispose() before nulling them. The linked button is owned by whoever created it, and the icons come from BitmapCacher, so they are shared. Disposing them here tears down a button that is still on screen and frees a cached bitmap that other decorations will then draw. I'll keep the null assignments so this object drops its references, but stop calling dispose on those three. I won't add reference counting; ownership already sits elsewhere, and the owners should handle cleanup. Whether the owners really free them still needs a look.

A related problem is in the draw path. dispose() sets thirdPosition to null, but the third text is drawn whenever thirdText is non-null. So a draw after dispose, or any draw with no position set, passes a null position to drawText. I'll require both thirdText and thirdPosition to be non-null. A test should dispose one decoration and then confirm the shared bitmap and the linked button still work. It should also draw with thirdText set but no position and check that nothing fails.